Sizing a 7700 switch module fails when the agent-translation section of the property file has no entry for the node's part number. Instead of failing, the sizing code should treat a missing pattern as "no match" and carry on, so unknown part numbers don't break sizing.

When agentVersion is null, the code looks up a regular expression with getPropertyValue, passing the module's property file path, the PROP_SECTION_AGENT_TRANSLATION section and m_nodeInfo.getPartNumber(). It hands the result straight to Pattern.compile. If the part number has no entry, the lookup probably returns null, and compiling null throws a NullPointerException. That aborts the whole sizing step for a module that is merely unlisted.

I'll keep the result in a local regex. I'll compile it only when it is non-null, build the matcher only when a pattern exists, and set match to true only if a matcher exists and matches. The existing "if (match)" branch then behaves as it does for a non-matching value, which keeps the change local. The alternative is catching the exception around the block, but that would also hide real pattern syntax errors.

A test should cover a part number missing from the translation section and check that no exception escapes and the no-match path is taken. It should also check that a present, matching entry still works as before.